Signing in returns the user's children, level and session secret, but nothing about who actually signed in. The app cannot keep the user's login, code, name or profile (student, family or teacher). It needs that identity on the device to decide what to show.

Today the parsed sign-in answer carries `levelString`, `secString` and the list of `sons` in `LoginData`, and nothing more. Whatever the backend sends about the user is dropped by Gson. So the code that stores the session, probably the new `LoginStorage`, has no source for the logged-in user, code, name or profile. It would have to guess these or leave them empty, and the access type read through `getTypeAccess` would then come back blank.

I am adding an optional `usuario` to `LoginData`, a small nullable data class with `login`, `codigo`, `nombre` and `perfil`. The JSON keys already match these names, so I need no `@SerializedName`. Every field stays nullable. Older or partial answers without a user must still parse, and the storage then writes nulls instead of crashing. A test should parse an answer with and without `usuario` and check that the four fields land where expected.